In the Radio77460 player screen, whenever the playlist manager finishes loading or expanding the list, repeat gets switched off. A user who turned repeat on finds it silently reset the next time the list refreshes, and the audio service stops looping. The player should keep whatever repeat mode is currently in effect across load and expand, and fall back to off only when no mode has been set yet. Shuffle should still come from the activity's current shuffle setting, as it does now.

Today `PlaylistManagerReceiver` in Radio77460 handles both the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts the same way. It sets a local `repeatMode` to `Playlist.RepeatMode.OFF` and takes `shuffleMode` from `getShuffleMode()`. If `getCurrentPlaylist()` returns a list, that list becomes the shown one with those modes and is synced into `audioService`. The hard-coded OFF is the cause: any repeat mode the user chose on the old `playlist` is dropped on every load or expand. The class comment even describes the list as "forced to repeat OFF", so that comment has to change along with the code.

The fix is to read the repeat mode from the current `playlist` before it gets replaced. I use `playlist.repeatMode` when both `playlist` and its `repeatMode` are non-null. Otherwise I fall back to OFF, which covers the first load, when nothing is shown yet, or an older list without a mode. Taking the mode from the newly loaded list instead is the wrong choice, because the receiver deliberately overrides what was stored with the list. The user's live choice lives on the current `playlist`. Shuffle is left alone. The same hard-coded OFF appears across the sibling Radio activities, whether in a default-repeat helper or inline in their receivers, so each of those needs the same treatment to keep behaviour consistent.

A test should set repeat on the current playlist to a non-OFF value, fire PLAYLIST_LOADED and then PLAYLIST_EXPANDED, and check that both the new `playlist` and the service copy keep that mode while shuffle still matches `getShuffleMode()`. A second case should start with a null `playlist` and expect OFF.